Some names in the picture detail screen and the feedback actions are misleading. The share helper's fallback title parameter has an unclear underscore name. The handler for comment delete events is named as if it handled comment success. The feedback callbacks name their argument "container" when it carries an error or a result. Rename these so the code reads correctly, without changing behaviour.

In `shareNews`, the `_title` parameter is only used when the news detail has no title of its own. In that case it is appended after `appendContent`, so it is really a default title, and I want the name to say that. The `@Subscribe` method that takes a `CommentDeleteEvent` is called `onEventCommentSuccess`. Its body lowers the comment count by one when `picId` matches the event's `newsId`, so the name should speak of delete. Most likely it was copied from a success handler. Renaming it should not affect dispatch, since the subscription is probably resolved by the annotation and parameter type rather than the method name. Still, I should check whether anything else calls it by name.

The feedback fail and success actions both implement `Action1.call(Object container)` and ignore the argument. I'll name it `error` and `result` so each reflects what it receives. These are pure renames of parameters and one method. A test should confirm that a matching delete event still lowers the count by one and that shares with no detail title still use the default title.